The HTTP proxy tunnel tests do not cover proxies that answer with a bare status line and no headers. Such a reply is shorter than the 20 characters the tunnel reads for the status. That boundary needs a regression test so it keeps working, both for a direct 200 and after a 407 authentication round.

The tunnel code reads the first 20 characters of the proxy's reply to get the status. The existing tests in HttpProxyTunnelTest probably all use replies that carry headers, so they always exceed that length. A minimal reply like "HTTP/1.0 200 OK" followed directly by the blank line is shorter than 20 characters. A read that insists on filling the full buffer, or that assumes headers follow, could hang or misparse on it. Nothing covers that case today. This change adds a test only, so I leave the tunnel code as it is and pin the behaviour down.

The test has two cases, both using the Peer helper. The first proxy answers every request with a headerless 200, and the tunnel result should be {0, 0}. The second proxy sends a 407 with a Proxy-Authenticate Basic challenge until a Proxy-Authorization header arrives, then answers with a headerless "HTTP/1.1 200 OK". That run should give {2, 0}. Together the cases check a short reply both as the first answer and as the answer after the auth retry.